Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to find the list row showing a text and scroll it into view, to find the view showing an exact text, and to wait for the pager's web page that shows a title. The copies have already drifted: one text finder checks visibility and another does not. The tests for the message center and for revelations both keep an identical row finder. I want one shared version of each helper in the common test base, so that all the tests use and fix the same behaviour.

The message center test defines a private static `row(ListView, String)`. It walks positions from 0 up to `list.getCount()`. At each one it calls `setSelection(p)` and `frame()`, then checks every attached child with `texts(...)`. It returns the first child whose texts contain the string, and otherwise throws `AssertionError("no row " + text)`. The revelation test has a byte-for-byte copy. Other tests duplicate other finders. `CommentFeedbackTest` and `HomeJobsTestCase` each define `find(View, String)`, but only the HomeJobs one skips views that are not `VISIBLE`. `MainSearchTest` has a private `page` that waits for a pager's WebView whose last loaded data contains a title.

I plan to move all of these into `AppTestCase` as protected static methods. The row finder keeps its exact body but gets a clearer name, `scrollToRow`, because a plain `row` hides the fact that the call changes the list's selection. For `find` I take the visibility-checking version, since a hidden view showing the text is not something a user could see or tap. That is a small change in behaviour for `CommentFeedbackTest`, whose copy had no such check. Its callers probably look only at shown views, but the existing tests need to pass to confirm it. The web page finder becomes `webPage(Activity, String)`. Taking an `Activity` instead of `MainsearchContent` lets other pager screens use it too, and `AppTestCase` needs a WebView import for it.

Another option would be a small shared utility class. I prefer the base class because every one of these test classes already extends `AppTestCase`, directly or through `HomeJobsTestCase` and `HomeTileTestCase`. It already holds `frame`, `texts` and `waitFor`, so no new import is needed at the call sites. I also considered keeping the name `row` in the base class. That would clash with nothing today, but it is easy to shadow again by accident, and the more descriptive name reads better at call sites such as `longPress(scrollToRow(...))`.

In this class every `row(...)` call becomes `scrollToRow(...)`. That covers the "加载更多" taps, the long press on "政务服务大厅周六正常办公", and the private `click` and `switchOf` helpers. The revelation test gets the same rename, `MainSearchTest` calls `webPage`, and the two local `find` copies are deleted along with the `ViewGroup` and `TextView` imports they no longer need. If any other test still declares a private method with one of these names and signatures, it would hide the inherited one, so I should search the test tree for leftovers.

No new assertions are needed, because this is a refactor of test code. The existing tests are the check. Load more must still reach 14 pushes, long presses must still open their dialogs, and the search reader must still page on to 33 results. If each test passes as before, the shared helpers behave like the copies they replace. The one difference to watch is the visibility filter now applied to `CommentFeedbackTest`.